The keyboard action handler passed to PriceTextField in onDropDownMenu is a class named AutoCompleteDropDownField_2_1_1. The name says nothing about what it does, which is move focus down to the next field. It should get a descriptive name so readers of the dropdown filter code can understand it at a glance.

Right now onDropDownMenu builds its PriceTextField with AutoCompleteDropDownField_2_1_1(focusManager) as the keyboard action. That class is an internal Function1<KeyboardActionScope, Unit>. It takes a FocusManager, and when invoked it calls focusManager.moveFocus(FocusDirection.Down). Its KDoc already says it moves focus to the field below. The numbered name is unclear and gives a reader no hint of that behaviour. So I rename the class to MoveFocusDownOnNext. The name states both the trigger and the effect, and the body stays the same.

This is a pure rename. The constructor parameter, the invoke body and the argument position in PriceTextField stay exactly as they are. In this file I update the import and the one construction site. Other callers of the old name probably exist in the filter components package, so I should search the project and update them too. Otherwise the build breaks. AutoCompleteDropDownField_2_1_2 has the same kind of name, but I leave it for now to keep this step small. No behaviour changes, so a test only needs to confirm that pressing the keyboard action in the price field still moves focus down.